The machine-info part of the desktop gauge describes its licence settings and check outcome with two types, `ResultFlag` and `SourceMode`. Their names say little about what they hold, and they sit apart from the licence flag and status types the rest of the gauge is moving to. The query helpers also refer to the query-mode holder as a standalone `QueryModeValue` type instead of reaching it through `QueryMode`.

`MACInfo` and `QuerySpec` should use the shared, clearly named licence types so the code reads consistently. Behaviour and bit values must stay exactly as they are today.

Today `MACInfo` imports `ResultFlag` and `SourceMode` from the gauge's internal package. `QuerySpec` holds its settings as a `SourceMode.SourceModeValue`, with a default `new SourceMode.SourceModeValue()`. It holds its outcome as a `ResultFlag.ResultFlagValue`, and the constructor takes both types. The comparison routine tests bits of the settings with `SourceMode.SourceModeValue.bitAndValue`, `notEqualTo` and `equalTo` against `SourceMode.MacInfoWeb` and `SourceMode.Local`. It ORs a shifted `Int32` into the outcome through `ResultFlag.ResultFlagValue.fromInt` and `bitOrValue`. Separately, `runQuery` and `appendProperty` name the mode holder as a bare `QueryModeValue`.

The problem is naming and placement, not logic. The project now has a licence flags enum and a licence status enum, each with a nested mutable holder called `Value`. These describe what the bits mean far better than `SourceMode` and `ResultFlag`. Keeping both sets means two definitions of the same bits that can drift apart. The bare `QueryModeValue` references probably point at a holder that lives inside `QueryMode`, like the `Value` classes do in the new enums. Qualifying it as `QueryMode.QueryModeValue` makes the reference match where the type lives.

I'll switch every reference over directly. I won't keep the old types and convert between them. Java has no type alias, so a thin wrapper or conversion layer would mean maintaining the bit constants twice, and it would gain nothing. `SourceMode.SourceModeValue` maps to `LicenseFlags.Value`, `ResultFlag.ResultFlagValue` maps to `LicenseStatus.Value`, and the enum constants keep their names (`MacInfoWeb`, `Local`). The field names `sourceMode` and `resultFlags` stay as they are, but their types change, so callers that use `QuerySpec` fields as the old types stop compiling. Code that constructs `QuerySpec`, declares these types or uses these fields as the old types needs updating.

The risky part is whether the operations and numbers carry over unchanged. `LicenseStatus.Value` has `fromInt(Int32)` and `bitOrValue`, which the outcome update needs. Its equality helpers are called `isEqual` and `isNotEqual`, though, which is a reminder not to assume names. I need to confirm that `LicenseFlags.Value` really offers `bitAndValue`, `equalTo` and `notEqualTo` with the same semantics before relying on them. I also need to check that the new `MacInfoWeb` and `Local` constants carry the same underlying values the old `SourceMode` ones did. The same goes for any value a caller stored in the outcome under the old type. If they differ, the branch choices in the comparison routine would change without any warning. The copy semantics in `QuerySpec` must also hold: `sourceMode` is filled through `assignFrom` on its own instance rather than by sharing the caller's object.

Beyond this file, I need to update every caller that builds a `QuerySpec` or reads its fields, and check whether `ResultFlag` and `SourceMode` are still used anywhere before deleting them. I also need to check that `QueryMode` really exposes `QueryModeValue` as a nested class with `equalTo`, `notEqualTo` and `bitAndValue`. Otherwise the qualified references in `runQuery` and `appendProperty` won't resolve. The unrelated imports of this file stay as they are.

Tests should pin down behaviour equivalence rather than structure. The new flag constants used here must equal the old numeric values. `QuerySpec` should copy the settings value and keep the outcome it was given. ORing a shifted `Int32` into a `LicenseStatus.Value` should produce the same integer as before. The `Trim` and `Multi` bit tests through `QueryMode.QueryModeValue` should give the same results as the unqualified form did.